The setters on ConnectionManager for the local user carry a stray "2" suffix (setUserProfile2, setAvatar2, setHttpPort2 and others), while setUuid does not. The same suffix turns up in WifiApUtils helpers. The names read oddly and look like leftovers. They should use the plain names so the API is consistent and easy to find.

Today ConnectionManager exposes setUserProfile2, setAvatar2, setAvatarEtag2, setHttpPort2, setZapyaUserId2 and setZapyaVersion2. Each one forwards to userManager.getSelf(). setUserProfile2 also updates broadcastManager and the p2pHelper display name. setUuid already has an unsuffixed name, so the "2" carries no meaning and only makes the API inconsistent. I will rename each method to its plain form and leave every body exactly as it is. The change is purely a rename.

Every caller has to move in step. DmZapyaSDK calls these setters during instance creation and in its static setters. I will clean up the same suffix on WifiApUtils (startScan2, getScanResults2, isWifiEnabled2, getConnectionInfo2, getWifiState2, connectWpaPskNetwork2), including its internal calls. Before renaming, I need to check that no plain-named method with the same signature already exists in either class, because that would cause a clash. I also need to search the whole project for remaining "2" callers. A clean compile is the main check. A small test could confirm that setUserProfile still updates the self user, the broadcast profile and the display name.